Server error payloads are decoded through differently named types in different places: this file uses one error DTO and the download path uses another. There should be a single shared type for error bodies, so every failing call reads the server's message the same way.

When a response fails, this code first takes the message from the decoded envelope. If there is none, it reads the raw error body and decodes it with `ErrorDto.serializer()` inside `runCatching`. A parse failure becomes null, and the fixed text "No se pudo completar la operación." is used instead. Then it returns `ErrorResult(message, raw.code)`. The download task does the same job with a separate `ErrorBody` type, so the two error shapes can drift apart. The result types are also being renamed at the same time.

I'm switching this file to the shared `ErrorApi` type and leaving the fallback chain alone. I call the serializer through `ErrorApi.Companion`, probably because that type declares a companion and the plain call would not resolve to the generated serializer. I still need to check that its `message` field matches the old DTO's. Every other reference to the old DTO names has to move too, including the download path. A test should confirm three things: a JSON error body's message is surfaced, a malformed body falls back to the fixed text, and the HTTP code is carried through.